The student-record popup tests copy, step for step, the navigation that the student jobs tests already use to reach the Grade 1 A students list. Any change to that route has to be made in two places and can drift. These tests should reuse the one existing route instead.

Right now fromStudentPopup in StudentRecordJobsTest reaches the students list by hand. It opens the admin hub and clicks item 1's rel_item in the recyclerView until an activity has started. Then it takes the next activity, picks "Grade 1" and "A" in the class and section spinners, and waits for two rows. StudentJobsTest has a private helper, studentsOfGrade1A, whose comment describes the same thing: the list as the hub's "Students" tile opens it, with Grade 1 A chosen. It starts the same way. The cause is plain duplication, because the helper is private to its own class.

I'll make studentsOfGrade1A package-visible and static so the other test class can call it. Both classes extend SchoolAdminTestBase, so hub, click, pick and waitUntil still need a check: they must work from a static context, probably as static helpers on the base. If they are instance methods, a static call won't compile. The rest stays as it is: clicking img_more on row 0, choosing the popup item, and returning the next activity. The existing popup tests should pass unchanged, which shows the helper lands on the same two-row list.